The shared animator update adapter still has a branch for kind 4 that drives a FollowBadgeView's progress. That path appears to be unused, and it keeps the adapter tied to that view. Drop the dead case so the adapter only covers targets that are actually animated through it.

Today the `when` on kind in `AnimatorUpdateAdapter` has a case 4. It casts the target to `FollowBadgeView`, writes `animatedValue` as a Float into `progress` and calls `invalidate()`. That branch alone is why the `FollowBadgeView` import is here. The same cleanup is removing unreachable cases from the other multi-kind helpers, such as the factories and `EpisodeProgressTrack`. I'm probably not driving the badge through this adapter anymore, so I'll remove the branch and that import, along with any import left unused. I'm not renumbering the kinds, because callers pass fixed integers and shifting them would silently retarget those callers.

Kind 3, the `ArrowToggleView` branch, must keep setting `currentAngle` and invalidating. It ends on the same `invalidate()` line, so I need to close its block cleanly. I still need to check two things. First, that no caller constructs the adapter with kind 4. Otherwise it would fall through to whatever the default does instead of failing loudly. Second, the class doc that says kinds 0 to 7 read a Float, which may now need updating. A test should confirm that kinds 3 and 5 still behave as before.